When a record is saved, the existing cached block for that variant and record is thrown away before the new data has been serialized. If serialization fails partway, the cache ends up with no entry at all instead of the old one. The old cached block should stay until the replacement is actually ready.

Right now, in the save path of SceneController, I check CacheManager.loadBlock(variantIndex, recordIndex) and call deleteBlock early. That happens right after the record/parameter check and before any serialization starts. Everything after it writes into dataOut and paramDataOut, and any exception there lands in the catch. At that point the old block is already gone and saveBlock never runs, so a failed save wipes out the cached data. Concurrent readers also have a window where the entry is missing even when the save succeeds.

I'm moving the load-and-delete to just before saveBlock, after both streams are closed. Then the old entry is only replaced once result is fully built. I'm keeping the explicit delete rather than relying on saveBlock to overwrite, because I haven't checked whether it overwrites. A test should make serialization throw and then assert that the previous block is still returned by loadBlock.